When a sale is saved, the view is told through generic hooks that do not match what the screen needs. The saved result and account balance should come in as a note on the sale. A later raw API result should go to the view's result-loaded handler, the same one the other supply callbacks now use.

Today, on success SaleSaveCallback2 calls showSaved with the saleDetail and a balance string. That string is null when others is null or empty. Otherwise it is String.valueOf(others.get("accountBalance")), which yields the text "null" if the key is absent. onResult hides loading and then passes the whole ApiResponse to showMessage. The sibling callbacks (RejectSupplyCallback, DocCheckCallback, SupplyUpdateCallback, SupplyAddCallback) are all moving their onResult from showMessage to onUpgradeInfoLoaded. Keeping this one on showMessage would leave it alone on the old hook. So I route onResult the same way.

For success, I rename the call to showNote and keep the same arguments and the same null/"null" balance logic. Only the view method changes, not how the balance is derived. The view interface and every implementation probably need to provide showNote and onUpgradeInfoLoaded, and that still needs a check. A test should verify that success calls showNote with the exact balance cases: null others, empty others, and others without the accountBalance key. It should also verify that onResult hides loading before forwarding the same response object.